The send-code callback in the checkout package still implements the unclearly named i.c.b.p_2.b interface through method a. It is also tied to OrderDetailPage and to a sendCodeButton field. It should instead be a Volley response listener owned by the payment-method screen, so the code-sending flow compiles and keeps working alongside the other checkout callbacks.

Right now CodeSendCallback implements i.c.b.p_2.b and handles the reply in a(Object). It casts the result to a String and parses it into a CommonBean with ImageUtils.parseObject. When isSuccess() is true it shows the "发送成功" toast and relabels the button to "再次发送". The sibling checkout callbacks (CommitResultCallback, SubmitResultCallback, ImageUploadCallback, AddressCallback, EnterpriseInfoCallback) are all moving to com.android.volley.Response.Listener with onResponse. The three that reference OrderDetailPage are also moving to PaymentMethodFragment. This class has to follow or it will no longer match what the request code passes around. I'm switching the interface and method name rather than wrapping the old interface, because a wrapper would leave two listener styles in play.

The owner becomes PaymentMethodFragment. Its binding3 probably names the button codeButton, not sendCodeButton, so that reference changes. Behaviour stays the same: on a non-success response nothing happens and the button text is kept. A test should check both cases, a successful response shows the toast and sets "再次发送", and a failed one leaves the label alone.